In WallpaperAdapter's getView, the ViewHolder setup casts every findViewById result to ImageView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the cleanup applied to the other adapters and activities, with no change in behaviour.

When convertView is null, getView inflates item_wallpaper and fills the ViewHolder. The icon and iv_download fields get explicit ImageView casts and mylin gets a LinearLayout cast. Once the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts then do nothing except add clutter and lint warnings. I drop them and keep the same ids and holder fields. The convertView.setTag and getTag recycling stays exactly as it is.

One edge case matters. If an id points to a view of a different type, the failure still happens, now as a ClassCastException at the assignment instead of at an explicit cast. The checked behaviour is the same.

The same pattern appears in SavedAdapter, SeasonAdapter and several activities, so I handle them all together for consistency. No new test is needed beyond confirming the project compiles and the grid still shows icons.